The float-button test builds the float view by calling efunCreateFloatView directly, with a name it invents. The game never creates the button that way. The button appears after a login. The test should reach the button through a real login, so it checks the behaviour players actually get.

Right now floatButtonOpensThePlatformPageAndFollowsTheGame calls EfunPlatform.getInstance().efunCreateFloatView twice with "u42" and "Tom". It then asserts one button and a platform page reading "uid: u42\nname: Tom". That skips the login flow entirely. PayTest already drives a login by hand: U3dDNYLogin, discarding the started activity, then reaching SdkManager's private loginListener by reflection and feeding it a 1006 LoginParameters. I am lifting that sequence into a shared TestHost.login(game, uid) helper so both tests use the same path instead of copying the reflection.

The float test then logs in twice as "u42". This keeps the check that a repeated login still yields a single button. The login answer carries no display name, so the page text becomes "uid: u42\nname: " with an empty name. I assert exactly that rather than inventing a name. The pause/visibility checks stay as they are. PayTest drops its now-unused imports.